When the server answers a prehandover point request with an empty JSON array, the parsing step crashes with IndexOutOfBoundsException instead of reporting that no data came back. An empty reply should be treated as missing data, not as an exception.

In PrehandoverPointDataModel, the parse function turns the reply into an ArrayList of PrehandoverPointBean with Gson and returns get(0). Its comment even says an empty array throws IndexOutOfBoundsException. A valid but empty answer therefore surfaces as a crash inside the parsing step, not as a clean "no data" outcome. The same pattern sits in SubjectDataModel, WorkIssueDataModel and WorkTrayDataModel, so I'm fixing them together the same way.

I'll return null when the list is empty and keep returning the first element otherwise. I'll also update the comment to say an empty array gives null. That fits because the next step in the chain is setIsDataValidFun, and in the sibling models it rejects a null bean, so empty replies end up on the invalid-data path. The prehandover validity function's body still needs a look to confirm it handles null the same way. A test should pin down three cases: an empty array yields null and is marked invalid, a non-empty array still yields its first element, and a "null" body still behaves as it does today, since Gson returns a null list and isEmpty would throw.